While the Chat++ menu is open, a player can click or shift-click one of their own named items, such as a sword, and move it into the menu. Only the lava bucket button is protected today. Any item clicked while the menu is open should stay out of it.

Right now the click handler in InteractEvents checks the inventory title for the gold "Chat++" menu. It cancels the event only when the clicked item is a LAVA_BUCKET. Every other click with the menu open goes through, so a player's own named item can end up in the menu. The fix is to call setCancelled(true) as soon as the title matches, before any item type is checked. The lava bucket branch keeps its toggle logic and no longer needs its own cancel. I prefer this over listing which materials get cancelled, because any such list would always miss some item.

In the test, I rename emptySlotDoesNothing to cover both cases. First, an empty slot click stays uncancelled. Second, after placing a DIAMOND_SWORD in slot 1 of Alice's open view (its "Sword" name is set on a copy of the meta and never applied), a click on that slot is cancelled and nothing is printed. That last check confirms the sword click doesn't set off the chat toggle.